The chat reply bar has several small bugs that need fixing together. The rounded-image setting passed to initReplyBar is not honoured during setup. The keyboard-height listener keeps requesting layouts when the measured height is below the floor the bar enforces. The background input thread is never stopped when the bar is recycled. The photo popup gets a wrong top padding. Inserting text with a backwards selection corrupts the text. Each should behave correctly so that images round as configured, layouts settle, threads do not leak, the popup pads evenly, and text insertion works whichever way the user selected.

In initReplyBar(boolean, int), the no-argument initReplyBar() runs before mNeedRoundChattingImage and mRoundRadiusPixels are assigned. Anything set up inside it that reads those fields sees the defaults. The fix is to assign both fields first and then call initReplyBar(). The listener on mContentView stays registered last. In the global layout listener, the early return compares keyboardHeight with the raw height. The stored keyboardHeight is probably clamped to MIN_HEIGHT further down, though I still need to check that. If so, a small height never equals the stored value, and every layout pass calls requestLayout again. Comparing against Math.max(height, MIN_HEIGHT) makes the check match what gets stored.

recycle() stops recordBar and unregisters the quick-pick receiver, but inputHandlerThread keeps running. I will quit it when it is non-null. The null check covers the case where the thread was never started. I am choosing quit() over quitSafely() because teardown does not need to drain pending input work. The popup padding passes getTop(), which is a layout position, where it should pass getPaddingTop(). That is plainly a typo beside the other three padding getters.

For insertion, EditText selection start can be greater than end when the user drags backwards. The existing comment assumes start ≤ end, so normalising with Math.min and Math.max keeps the replacement and the new cursor (start plus text length) right. A collapsed cursor, where start equals end, is unaffected. Tests should cover four things. Rounded images should reflect the flag passed to initReplyBar. A keyboard height below MIN_HEIGHT should trigger only one relayout. Recycling should stop the handler thread. Inserting "XY" into "abcdef" should give "abXYef" with the cursor at 4 for both selection 2..4 and the reversed 4..2.